The switching callback reaches into FaqFragment and ShopAdapter by member names that no longer match those classes, so this dispatch code does not compile against them. The FAQ append and brand-list replacement should work against the current member names, with unchanged behaviour.

In case 11 the callback casts the target to FaqFragment and reads its adapter through a property named adapter. If that is null it throws UninitializedPropertyAccessException labelled "mFaqAdapter", then appends the emitted list to faqList. Further down, it assigns the brand list to ShopAdapter through mBrandList and calls notifyDataSetChanged inside a try/catch that logs the exception. The fragment and adapter members probably now carry different names: the fragment's field is mFaqAdapter, which the exception text already uses, and the adapter's list is brandList. I point the two accesses at those names and keep the null check, the append-versus-replace semantics and the logging as they are.

Related call sites elsewhere follow the same pattern. DispatchRunnable needs mGridLayoutManager, MainActivity needs shouldGoBack, editMode and createMode, and ClickHandler needs listener, so they are updated at the same time. A compile is the main check. A test should still show that repeated FAQ emissions accumulate and that the brand list is replaced.